Two lock-screen behaviours have no test in the lock engine suite. First, the screen dims after a quiet spell, but a finger resting on the lock screen should keep it at full brightness, and the dim should only come a full delay after the finger lifts. Second, on a Samsung device with a registered finger, turning the screen on should start fingerprint identification, a wrong finger should retry while the phone stays locked, and a matching finger should unlock and hide the lock screen. Both need regression tests so later refactors cannot quietly break them.

The lock engine test class already drives the lock screen through the shared `LockProcess.showLockScreen()` entry. It checks locking and the notification-wake rules. It also has a fingerprint case that asserts `fingerprintListening` stays false and the state stays LOCKED. That case covers a device without fingerprint support. What is missing is the dim-timer reset on touch (B5) and the full identify cycle when a finger is registered (B7). I'm adding one test for each, leaving production code alone.

For B5 I set the system brightness to 200 so dimming has something to lower. Then I show the lock screen and read the content view's `WindowManager.LayoutParams`, whose `screenBrightness` sits at -1 (system default) until the dim applies, then drops to 0.1. After 5 s idle I send ACTION_DOWN. I idle 11 s with the finger still down and expect -1, which shows the hold keeps the dim off. Then I send ACTION_UP with the original down time. After 9 s the brightness should still be -1, and 2 s later it should be 0.1. That brackets the delay as measured from the lift, not from the first touch or from showing the screen. A timer that ignored the hold would already have fired inside the 11 s window. I use the file's `idle` and `touch` helpers rather than building looper and event code inline. Those helpers probably already exist there.

For B7 the trouble is that Robolectric has no Samsung fingerprint hardware, so `KeyguardViewController` will treat fingerprint as unavailable. Rather than add a test hook to production code, I set its `fingerprintManager` to a real `SpassFingerprint` built on the app. I set `fingerprintAvailable` to true with `ReflectionHelpers`, and the `SpassFingerprint` needs the SDK import in this file. A SCREEN_ON broadcast through `ScreenReceiver` should then start listening. I pull the SDK `identifyListener` out of the controller and call `onFinished` directly, because that is the exact callback the SDK would fire.

The edge cases are the status codes. A non-zero result, 1 here, must re-arm identify and leave the state LOCKED. Zero, probably the SDK's success code, must unlock. The unlock likely runs through an animation or a posted task, so I idle 1.5 s before asserting UNLOCKED and `isShowing()` false. I still need to confirm that field names and status meanings match the controller, since reflection gives no compile-time check.